In the timeline editor, the code that builds and updates the two translucent shade views on either side of a time span copies maxWidth into a second local variable, maxLen, and then uses the two names interchangeably for the same value. Anyone reading the shade layout math has to confirm that the two are the same value before trusting the widths and margins. I want that layout code to refer to the sequence width through a single name. This is part of a wider cleanup of redundant local copies. The layout and behaviour of the shades must stay exactly as they are.

In this block, maxLen is assigned straight from maxWidth and never reassigned. The span's own params already use maxWidth for the right margin, maxWidth - (leftMargin + spanWidth). The left shade's initial right margin, the right shade's initial width and the width update inside the callback all use maxLen. So the same quantity goes by two names a few lines apart. That invites a reader to wonder whether they can diverge, and it invites a future edit that changes one but not the other.

The fix I prefer is to drop maxLen and write maxWidth everywhere. The alternative the code suggests is to keep maxLen and rename every use to it. That would mean touching the span's params too, and it keeps an alias whose only purpose is to copy. The callback that updates viewLeftMargin and viewRightMargin is an inner scope. It captures maxLen today, so whatever replaces it must also be captured there. I still need to check how maxWidth is declared. The assignment to maxLen only compiles inside a capturing scope if maxLen is effectively final, and maxWidth needs the same status, either declared final or effectively final. If maxWidth is reassigned anywhere later in the method, the substitution will not compile. I need to confirm that before relying on the change.

There is no behaviour change to handle at the edges. Every expression computes the same integers from the same inputs. That includes the left shade's zero initial width with its right margin of maxWidth, and the right shade's width of maxWidth minus the span's end. The same kind of cleanup is happening in the upload activity's title and description locals and in the sticker and prop adapters' index-to-position copies, but nothing in this file depends on those.

A test, if one exists around this view, should check that after adding a span and moving it, the left shade's width equals leftMargin, its right margin equals maxWidth minus leftMargin, and the right shade's width is maxWidth minus (timeSpanWidth + leftMargin). Those values must be identical before and after the cleanup.